In the color test screen, stopping the music and then starting it again fails, because the player cannot be restarted after it is stopped. Leaving the screen also leaves the media player, visualizer and equalizer alive, and pending ticks can still fire. Stop/start should work repeatedly, and everything should be cleaned up when the view goes away.

The stop path sets isStart to false, calls mMediaPlayer.stop(), and drops pending ticks with handler.removeMessages(1). After stop(), a MediaPlayer is in the Stopped state and cannot be started until it is prepared again. That is why a second start from this fragment probably fails. I add a synchronous prepare() right after stop(). It returns the player to Prepared so the existing start path can call start() again. prepare() throws IOException, so I catch it and log it with LeLogUtils.e rather than crash. I use the synchronous call instead of prepareAsync() because the start path probably expects the player to be ready right away. Whether the data source is a local resource, which would make a blocking prepare acceptable, still needs a look.

Nothing releases the native objects today. I override onDestroyView. It first sets isStart to false and clears every pending callback with removeCallbacksAndMessages(null), so no tick touches released objects. Then it releases the visualizer, the equalizer and finally the player, each behind a null check, and nulls the field. A test should cover stop-then-start playing again, and leaving the screen during playback without errors from late ticks.